The listener that native express adapters report to has a name that reads as if it covers every native ad. It actually serves only the express adapters: loaded ads, render success and failure, show, click, dislike dismissal, and errors. It sits right beside the separate listener used by the non-express native adapters, and the two names are easy to confuse, especially where one class implements both. The interface should have a name that clearly ties it to the native express adapters, used consistently across every adapter, the data handler and the no-op listener. Callback behaviour stays the same.

Today NativeExpressAdapterBase extends AdItem parameterised on NativeAdEventListener, and every express adapter constructor takes one. That includes the Tt one here, its MsdkMediation subclass, and the Gdt, Ks, Baidu, Jd, Jad and Msdk adapters. Inside TtNativeExpressAdapter the listener field is read and cast to NativeAdEventListener before each callback. onError forwards the SDK code and message. The load callback wraps each item in an ExpressAdItem and calls onAdsLoaded, or reports error -1003003001 with "ads is empty". The dislike path removes the express view from its parent and calls onAdDismiss, and the interaction callbacks forward onAdShow, onAdClicked, onRenderSuccess and onRenderFail for the item.

The problem is only the name. The interface's own doc says it is what a native express adapter reports. Meanwhile AdDataHandler implements both NativeAdEventListener and NativeAdapterListener, and from the names alone you cannot tell which one belongs to the express path. I want the express listener named after what it serves, NativeExpressAdapterListener, so it pairs visibly with NativeExpressAdapterBase and reads clearly against NativeAdapterListener.

I am doing a plain rename of the interface and all its uses rather than keeping the old name as a deprecated alias that extends the new one. An alias would leave two names for one contract, which is exactly the confusion I am removing. I am also not trying to drop the casts in this pass. In the dismiss path the listener is pulled out as a CommonListener via getOuter(), so at least that cast is still needed, and changing field typing is a separate concern. The casts just switch to the new type. The method set is unchanged, so the overlapping methods AdDataHandler gets from both interfaces resolve exactly as before.

Everything that names the type has to move together: the base class and its doc comment, each adapter constructor, the MsdkMediation subclass that chains to the Tt constructor, AdDataHandler's implements clause and its forwarding casts, and EmptyNativeExpressListener with its doc. Other places probably construct these adapters or hold the listener, such as factories or selectors. I still need to check those, and any external integrator implementing the interface, since they will fail to compile until updated.

A test should pin down that behaviour survives the rename. An adapter given a listener of the new type should receive onAdsLoaded with wrapped items. An empty result should produce onError with -1003003001 and "ads is empty". A dislike should trigger onAdDismiss after the view is detached, and show, click and render callbacks should reach the listener for the matching item. AdDataHandler should keep forwarding render, show, click and dismiss to its outer listener while valid. EmptyNativeExpressListener should still accept and drop every callback, including onError.